Every call to searchByNaturalKeys in the APIRequest user/device merge code needs an explicit cast back to User or Device. The lookup should hand back the caller's own type, so these casts disappear and a type mismatch is caught by the compiler, not at runtime.

Right now searchByNaturalKeys probably returns a general supertype, so APIRequest has to downcast the result to User when merging the request's user, and to Device both in the loop over devicesToMerge and for this.getDevice(). Each cast is unchecked by the compiler and could fail at runtime if the lookup ever returned something else. I want the method's return type to follow the receiver's type, probably through a self-referential generic parameter on the shared base, so that a User gets a User back and a Device gets a Device. The other choice is a covariant override in each entity class, but that repeats the same code in every class.

The shared declaration and the entity classes still need a look, since they have to declare the type parameter, and other callers that cast may then show redundant-cast warnings. The null checks on mergedUser and mergedDevice, and the fromJson merge that follows, stay exactly as they are. A test should confirm that a lookup on a User or Device with existing natural keys returns that concrete type, and that it returns null when nothing matches.